Calls to ErrorManager.showError across the admin and profile classes pass bare integers (30, 40, 10) as the severity argument. Nobody reading PDFPreflightAdmin, or any similar class, can tell what 30 or 40 means without opening ErrorManager. Call sites drift easily and a mistyped number fails silently. The severity at every call site should be stated by a readable name, such as fatal-and-exit, fatal-without-exit or warning. Runtime behaviour for each error path should stay exactly as it is today.

In PDFPreflightAdmin every error report passes a literal severity. Failures reading or parsing the rule selections in the constructor pass 30. So do the Throwable catches in the two places that build or show the instance. A failed removeModel when deleting a rule selection passes 40. PDFImproveAdmin, HalftoneManager, PlateProfileModel and ArtRipXProfile follow the same pattern, and ArtRipXProfile also uses 10 for the unknown Jaws-parameter message. The numbers are the real problem: nothing at the call site says that 30 exits and 40 does not.

I'm giving ErrorManager named constants and using them at every call site: FATAL_EXIT where 30 was, FATAL_NOEXIT where 40 was, WARNING where 10 was. The existing int parameter of showError stays, because changing it to an enum would touch every caller and anything else that inspects the level. I'll still check that the constant values match the old literals exactly, since any mismatch would quietly change which errors end the program. The names follow how the code treats each case: startup and instance-creation failures are fatal, and the delete failure just reports and carries on to adjust the selection.

Other files still pass literals, so I'll search for every remaining showError call with a numeric level and convert each one in the same pass. This makes the naming consistent across the project. A small test should pin FATAL_EXIT to 30, FATAL_NOEXIT to 40 and WARNING to 10, so the refactor cannot change behaviour without the test noticing.